When several organizations share one database schema, which older databases do, the update routine that gives the master waiter columns of TableData and TableDataArchive a default of 0 resets the NULL master waiters only for the first organization it runs for. Every other organization in that schema keeps rows with a NULL masterwaiter_id after the update. After the update, no row in the schema should have a NULL master waiter, whatever organization owns it. A test should cover a schema shared by two organizations.

In cd20111115 of DeltaRoutine000002Snapshot, the master waiter block is guarded by the column default. If masterwaiter_id on TableData does not default to "0", the routine alters masterwaiter_id and masterwaiterperson_id to DEFAULT 0. It then runs an UPDATE that sets both to 0 where masterwaiter_id IS NULL and organization_id equals the current organization's id. TableDataArchive gets the same block. The routine runs once per organization, and row changes elsewhere in it are limited to organization.getId(). But the default it checks belongs to the schema. The first organization's run changes the default, so every later organization sharing the schema sees "0" and skips the block, UPDATE included. Their NULL rows are never reset.

I see two ways to fix it. One is to move the UPDATE out of the guard so it runs on every call for the current organization. That breaks the role of the default as the marker that the block has already run, and it repeats work on every run. The simpler way is to keep the guard and drop the organization filter from both UPDATEs. Whichever organization reaches the block first then resets the NULL rows of all organizations in the schema. Setting both columns to 0 together still keeps the waiter and waiter-person references consistent. This is a deliberate break from "rows are limited to organization.getId()". The method's Javadoc and the comment above the guard need to say why, so nobody adds the filter back later. For a schema with a single organization the result is the same as today. Rows that already have a non-NULL master waiter are untouched, because the condition on NULL stays.

The test, in BookingManagerImplTest, needs a schema shaped like an old database. I set up organization 4715 through TestOrganization.business and add 4716 to the same schema with DatabaseSchemaCreator.setupSchema. I then reset masterwaiter_id to DEFAULT NULL so the guard fires, and insert a TableData row for each organization, leaving masterwaiter_id NULL. Next I run DeltaRoutine000002Snapshot.executeUpdate for both organizations, read back through OrganizationDao.readByNumber. The test should then find no row with a NULL masterwaiter_id, counted over the whole schema rather than per organization. That is exactly what would fail before, since 4716's row would stay NULL. I probably want a generous timeout, because the routine runs many steps.

One thing still needs a look: whether setupSchema for the second organization leaves anything behind that the routine's other steps trip over. Most SQLExceptions are caught and dropped, though, so that is unlikely to mask the assertion.